Uploading a file from an InputStream, whether as a slave or a plain upload, can leave bad data in storage. When an attempt returns a null file id, the upload retries with the same stream. That stream has already been read, so the retry sends nothing useful. Stream uploads should be tried once, with no second attempt on an exhausted stream.

Both stream-based upload methods wrap their work in a do/while loop. Each pass gets a storage client with fdfsClient.getStorageClient(..., tryCount), takes the size from FileUtils.getFileSize(is), and sends the bytes through an UploadFileSender wrapping the same InputStream. It then increments tryCount and loops while tryCount <= 5. The comment in the slave variant even says a null file id is retried. But the first attempt consumes the stream, so any later attempt reads from an exhausted stream. It sends a size that no longer matches the content, or an empty body, and it can store a wrong file or fail in a confusing way.

The simplest honest fix is to stop looping: make the loop condition false so there is exactly one attempt, and leave the rest of the structure alone. Buffering the stream to make retries possible would change memory behaviour, and a mark/reset only works for some streams, so I'm not doing either of those. I'll correct the misleading comment and note the single attempt in the second method. A test should check that a null result from the storage client leads to exactly one upload call and returns null.